Switches over schema-equivalent kinds in NamespaceMDGPool and the XML Schema export code use bare integers such as 0, 1, 3, 6 and 11. Readers can't tell which node kind each value means, and a wrong number goes unnoticed. Each case should show its kind by name.

In NamespaceMDGPool, the uniquifying logic switches on dn.getSchemaEquivalentAsInt(). Cases 0 and 1 return xmlLocalName unchanged, and the nearby comment says other kinds can clash and be uniquified. The literals carry no meaning. The same bare numbers show up in ExportSerializer, where treeType 3 is also compared as a literal, the component implementations and ParticleCompImpl. I'll use the named constants from SchemaEquivalent in the simpletypes package: ELEMENT for 0 and ATTRIBUTE for 1. Here that needs only one import and the two case labels.

Case labels have to be compile-time constants, so this only works if SchemaEquivalent declares them as static final int primitives. I probably need to check that. The goal is no behavior change. Existing tests around name uniquification should keep passing unchanged, and a focused test can confirm that element and attribute nodes keep their local names while other kinds still get uniquified.